The start-mirroring screen still goes through an older support helper and an older way of reaching the billing manager and the home screen's ad setup. The rest of the app, including the home activity and the remote and mirror fragments, is moving to the shared `app.support` utilities and the standard LiveData observer. This screen should follow the same helpers so it builds with them and keeps working. The support button, navigation logging, native ad and purchase-driven hiding of the ad should all behave as they do today.

Today this activity imports `AppHelper` from the bare `support` package. It uses that helper to send the support email from the congratulation panel's support button and to log the "mirroring_screen" navigation event in `onCreate`. It gets the native ad's first argument from `ENDHomeActivity.getNativeAdConfig()`. It subscribes to purchase state through `BillingManager.Companion.getLiveState().e(...)`, and the name `e` is unclear. The neighbouring fragments already use `app.support.AppUtils2` and are switching to `BillingManager.INSTANCE.getLiveState().observe(...)`, so this screen is out of step.

I'll point both helper calls at `AppUtils2.INSTANCE` and drop the old import. For billing I'll use `BillingManager.INSTANCE.getLiveState().observe(this, ...)`, the same shape `ScreenMirrorFragment` uses. I considered keeping a Companion accessor, but the other files are moving away from it. The lambda still casts each state to `PurchaseEvent` before `handlePurchaseState`, and that works only if the live data carries that type. Observing with the activity as owner keeps the lifecycle binding. The ad call will pass `ENDHomeActivity.getInstance()`, and I still need to check what that returns and what `NativeAdPresenter.loadNativeAd` expects there. If it can be null when the home activity isn't alive, the ad load needs a look.

Other callers of the old helper and of `getNativeAdConfig` probably need the same update. A check should confirm several things on the screen. The support button still opens the email, and the navigation event is logged. The native ad lands in `native_ad_container`. A purchase event still reaches `handlePurchaseState` and hides that container.